The column grid's span count drifts when the list is detached and reattached, or when it is recomputed later. Each pass measures cells against the last computed count instead of the count the manager was created with, so a landscape grid that correctly shows 5 nearly square columns can change after being re-added. Recomputation should always give the same result for the same size.

Right now `computeSpanCount` is fed the `spanCount` field in both `onAttachedToWindow` and the later recomputation done through the recycler view's `GridLayoutManager`. `setSpanCount` overwrites that field on every call to mirror what goes to super, and its comment even says recomputation is meant to start from the current value. So the output of one pass becomes the input of the next. `computeSpanCount` measures cells against the count it is given, so feeding it its own result makes the count depend on history. This shows up on a second attach.

I'll keep the constructor argument in a final `defaultSpanCount` field and pass it at both call sites. Resetting `spanCount` before each computation would also work, but that field is tied to what super holds, and I would rather not overload it. `spanCount` stays as a mirror, and I'll trim the `setSpanCount` comment so it no longer claims to be the starting point. One consequence is that an external `setSpanCount` call no longer changes the base that later recomputations measure against. The test should show the manager in the w1920dp landscape config, check for 5, remove the recycler view from its parent, add it back, and check that it is still 5.